When a preset rename is cancelled, for example because the editor screen's scope goes away, the rename helper treats the cancellation as a real failure and shows the error path. Cancellation should stop the rename quietly and keep propagating, so that users don't see spurious errors.

Today `renameCustomPreset` calls `savedPresetsRepository.renamePreset` with `pedalsChainManager.originalPresetId`, then `pedalsChainManager.renamePreset(name)`, then `onRenameSuccess()`, all inside a try. That try has a single catch on `Throwable` that forwards to `onError`. Since `CancellationException` is a `Throwable`, a cancelled coroutine lands in `onError`, surfaces as a failure, and the cancellation is swallowed instead of travelling up to the caller's scope. That breaks structured concurrency.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the `Throwable` branch for genuine errors. I'd rather not narrow the broad catch to `Exception`, because that would change which other errors reach `onError`. The existing `finally` still runs on cancellation, so the loading state reset there should still happen. A test should cancel the coroutine while the repository call is suspended and check three things: `onError` is not invoked, the cancellation propagates, and `setLoadingState` is still reset.